Two start-screen problems need fixing. First, when the saved current page is 7 and no access token is stored, the splash screen does not send the user to the login screen, so they are never asked to sign in again. It should go to login in that case and to the events list only when a token exists. Second, on the Terms of Service screen, a page load that fails after the user has closed the screen can still try to show an error toast. That call should be ignored quietly instead of crashing.

In SplashActivity, page 7 builds an events intent only when the stored access token is non-empty. With no token, nothing is assigned in that branch, so the user is never sent to LoginActivity. I'm adding an else that goes to LoginActivity with the "source" extra set to "login", so a signed-out user on page 7 signs in again. The splash test already moves through page states in order. After setting page 7 and before setting a token, it can assert that the splash now leads to LoginActivity, and then still check EventsActivity once "token-1" is set.

In TermsAndConditionsFragment, the WebViewClient's onReceivedError calls getActivity().getApplicationContext() and getString(...) to show a toast. If the error arrives after the fragment has detached, getActivity() is null and this throws. The simplest fix is to return early when getActivity() is null. I'm also stopping the web view's loading in onDestroyView, so fewer late callbacks arrive at all. The guard is still needed, because a callback can already be queued. I'm keeping the guard rather than trying to unregister the client, because the null check covers every path to the toast.

For the test, I'm keeping the ActivityController from buildActivity(...).setup() so the test can call destroy(). After the existing up-navigation check, I take the web view's client from the shadow, destroy the screen, and call onReceivedError with ERROR_HOST_LOOKUP and the last loaded URL. The test passes if no exception is thrown. That pins down that a failure reported after the screen is gone is ignored.